InvestmentAllocation types its marketValueAmount as a dedicated MarketValueAmount class, although it carries only the usual amount value and currency code. This field should use the shared Amount type, so market values are handled the same way as other amounts in the benefits model.

Right now InvestmentAllocation declares marketValueAmount, its getter and its setter with the MarketValueAmount type. The new retirement-plans context ordering lists marketValueAmount on plans with just amountValue and currencyCode. I think the investment allocation version has the same shape, so a separate class is probably redundant and it keeps callers from passing one Amount object everywhere. The clean fix is to switch the field, getter and setter to Amount. I'll keep the @JsonProperty("marketValueAmount") name so the JSON keeps the same key, and Jackson should bind the same two members into Amount.

Other code probably still builds or reads MarketValueAmount from this class. Those callers, and any mappers or fixtures, need a look and need updating. I also need to check whether MarketValueAmount is still used anywhere before deciding whether to delete it. The deferral fields stay as they are, since their independence is documented and out of scope. A test should round-trip a payload with marketValueAmount holding amountValue and currencyCode. It should confirm that both values survive deserialisation into Amount and that serialising writes the same key.